The member navigation drawer's state uses field names (isLoading, formGroups, exception) that don't match what the drawer UI and other screens expect. Rename them to loading, programManagementGroups and error, so the view model and the screen consuming the state agree. This keeps the state readable and consistent across the app. Loading and error behaviour must not change.

Today MemberNavigationDrawerViewModel's init block launches a coroutine that sets isLoading to true, awaits loadNavDrawerData, then sets isLoading back to false. The program management load puts the result of getProgramManagementFormGroups into formGroups. On a DataProviderException it stores a ProgramManagementLoadingException in exception and resets formGroups to an empty list so it is never stale. The renames are mechanical: loading, programManagementGroups and error. The ordering (loading true, then the three loads, then false) and the empty-list reset on failure stay exactly as they are. I also update the KDoc and the inline comment so they use the new names.

The state data class is probably defined elsewhere and has to be renamed to match. So do the composables reading these fields and any tests that build or assert on the state, or the build breaks. I'd keep a test that forces the repository to throw DataProviderException. It should check that error holds ProgramManagementLoadingException, programManagementGroups is empty, and loading ends false once the init coroutine finishes.